The folder grid holder in the vault adapter package does not build against the real libraries. Its @BindView fields name no view IDs, it extends a RecyclerViewHolder type from an unclear recycler package, and it calls a ButterKnife method named a. The fields should bind to their layout views, and the holder should work as a standard RecyclerView holder.

FolderAdapter$GridViewHolder today extends recycler.RecyclerViewHolder, and its six fields carry bare @BindView annotations. Those are bgr, folderIcon, imvFile, imvInfo, tvTitle and tvTotal. The constructor calls ButterKnife.a(view, this). A bare @BindView gives ButterKnife no ID to look up, so nothing useful can bind. The a call and the base type do not match ButterKnife's public API or androidx RecyclerView, whose holder is RecyclerView.ViewHolder. I'll switch the base class to RecyclerView.ViewHolder, import the app's R, and call ButterKnife.bind(this, view). That call takes the target first, the reverse of the current argument order.

Each field needs its R.id: bgr, icon for folderIcon, imv_file, imv_info, tv_title and tv_total. Here imvFile maps to imv_file, while the list variant maps it to imv_header. That looks deliberate, but I should check both against the layouts. The other holders in this package have the same problem and need the same treatment. The FolderListAdapter argument stays unused, as the class comment says. A test should inflate the grid item layout, build the holder and check that every field is non-null.